The province/city picker hands results to its callback even when nothing loaded. An empty or missing province list, or a failed city lookup, still reaches the listener, and switching provinces can show the previous province's cities. The callback should run only with real data.

Right now the province loader always ends by calling getpromap.getPromap(0, mProMap, mProArr), even when the try block threw and was logged, or produced no provinces. The city loader does the same with getpromap.getCities(0, mCitiesArr). mCitiesArr is never cleared before a new lookup, so when the lookup for the selected province fails or yields nothing, the callback gets the previous province's cities. It may also get null or an empty array, and a listener that indexes from 0 probably can't handle that.

I'll guard each callback so it runs only when the array is non-null and non-empty. I'll also reset mCitiesArr to null inside the valid-province branch before the lookup, so a failed lookup can't leave old results behind. The other option is to always call back and make listeners handle empty input, but that means checking every caller. Tests should cover three cases: an empty province list fires no callback; a city lookup that fails after a successful one fires no callback; and a normal lookup still delivers its arrays.